In the card view holder, the variable holding the masked phone number is named tempTel. The name says nothing about what it holds. Rename it so it reads as the text shown on the card. Behaviour and the displayed result must stay exactly the same.

When a card has a phone number, ViewCardHolder builds a masked version of it. The masked string keeps the first 3 and last 4 characters with "****" between them, and the result is set on mTvCardTel after the "手机    " label. The local holding this string is called tempTel. That name hides what it is: the masked number that gets displayed. I am renaming it to cardTelText. Similar clean-ups are going on elsewhere, such as string to zbyy and phone to padding, so the names will be consistent across the code. I am keeping the rename local and not pulling the masking into a helper, because the goal is readability only.

The substring logic does not change. The existing comment already notes that a number shorter than 4 characters throws, and that stays as it is. The variable is used once, right after it is declared, so nothing else in the file needs to change. A test only needs to confirm that the rendered text for a number like "13812345678" is still "手机    138****5678".